The Realm write-block classes name their MutableRealm parameter inconsistently: `it`, `writeBlocking` or `write`. In the hospitalization-by-NRN lookup, `it` sits next to a lambda's implicit `it`, which makes the code hard to read. All of these blocks should use one clear name, with no change in behaviour.

GetSingleHospitalizationByNrnBlock.invoke names its MutableRealm parameter `it`. It queries RealmHospitalizationStandalone with "nrn == $0", takes the first match and always assigns the ref, so no match resets it to null. The trouble is that the final `?.let { toHospitalization(it) }` uses an implicit `it` that shadows the parameter. A reader has to stop and work out which `it` is meant. The sibling blocks have the same inconsistency in a milder form, using `writeBlocking` or `write` even where the block only reads. I am renaming the parameter to `realm` everywhere. That name says what the object is, not how the caller happens to run the block. The `it` inside `let` stays untouched, and with the parameter renamed it is clearly the matched RealmHospitalizationStandalone.

This is purely a rename. The query, the first-match choice and the null reset all stay as they are. The same rename goes through the other blocks (GetReferralsBlock, GetResultsBlock, GetPrescriptionsBlock, the user-config and token blocks, and so on). Any caller that passes the argument by name would break, so I still need to check for that, although these blocks are probably only passed as lambdas. Existing tests should pass unchanged: a matching NRN fills the ref, duplicate NRNs yield the first match, and no match sets the ref to null.